The generated gRPC stubs for the ValsaRia service need fixing. The blocking V2 stub's unary methods (ping, put, get, scan, stats and the rest) do not declare the checked error that the underlying gRPC blocking-V2 call reports. Java callers therefore cannot handle a failed call as a checked StatusException, and the class may not compile at all. The factories that newBlockingV2Stub, newBlockingStub and newFutureStub hand to the stub builders also have unclear numbered names. I want the stub class to compile cleanly, to tell callers which error each V2 unary call can raise, and to have factories that are easy to read.

In ValsaRiaGrpc, each unary method on ValsaRiaBlockingV2Stub hands off to io.grpc.stub.ClientCalls.blockingV2UnaryCall with the channel, the method descriptor, the call options and the request. That covers ping, put, get, remove, exists, count, scan, getAt, history, rollbackTo, rollbackKey, batchPut, batchGet, forceSync, forceFlush and stats. None of them declares an exception. As far as I know, blockingV2UnaryCall declares the checked io.grpc.StatusException, unlike the older blocking stub, which reports failures as StatusRuntimeException. If that holds, javac rejects every one of these methods for not handling or declaring a checked exception. Even apart from compiling, the signatures hide how the call can fail.

I can think of two fixes. One is to catch StatusException inside each method and rethrow it as a runtime exception. That would make the V2 stub behave like the old blocking stub and would make the V2 stub pointless. The other is to add throws io.grpc.StatusException to each unary method. I'm choosing the second. It matches the contract of blockingV2UnaryCall and keeps the error typed for Java callers. Kotlin code does not see checked exceptions, so the Kotlin client layer that uses these stubs is not forced to change. Anyone who wants the unchecked style can still use ValsaRiaBlockingStub. The clause goes on every unary V2 method and on nothing else.

ScanStream and historyStream are not unary calls, so they need their own check. The streaming helper they call may declare different exceptions, or none. I'll confirm the signatures match what that helper declares rather than adding the clause by reflex. The other stubs, the future stub and the async stub, stay as they are.

The second problem is the factories. newBlockingV2Stub, newBlockingStub and newFutureStub each build a StubFactory from classes named ValsaRiaGrpcClosure2, ValsaRiaGrpcClosure3 and ValsaRiaGrpcClosure4. It's unclear what those numbers refer to, and someone reading the stub factory methods cannot tell which class builds which stub without chasing it down. I'll use ValsaRiaBlockingV2StubFactory, ValsaRiaBlockingStubFactory and ValsaRiaFutureStubFactory. With those names, each factory is named after the stub it creates. This only works if nested classes with exactly those names exist, with type parameters of ValsaRiaBlockingV2Stub, ValsaRiaBlockingStub and ValsaRiaFutureStub respectively. I need to check the class definitions elsewhere in the file. I also need to check whether the async stub factory and anything else use the old numbered names, so that no reference to a name that no longer exists is left behind.

Other parts of the project are moving at the same time. The Kotlin engine code is gaining a gRPC-backed client that imports ValsaRiaBlockingStub, StatusRuntimeException and the request types, and it widens the unsigned stats fields with toUInt().toLong(). There is also a new WireFormatTest for the options and schema serializers. None of that depends on how the V2 stub declares its exceptions. The client does depend on the blocking stub factory resolving correctly, which is another reason to get the factory names right.

The most important test is that the module compiles, because the missing throws clauses are probably a compile error by themselves. Beyond that, I'd like a small Java-side test against an in-process server. It should call a V2 unary method such as ping or get, have the server return an error status, and assert that the caller receives a StatusException with that status code. It should also check that newBlockingV2Stub, newBlockingStub and newFutureStub each return a non-null stub of the correct type on the same channel.